The shop command builder is cluttered with redundant casts. There is a cast of `context.getSource()` to `CommandSourceStack` in both the list and open handlers, and a raw `RequiredArgumentBuilder` cast around the shop argument node. These hide the real types, and the raw cast throws away generic checking. Remove them so the command tree reads plainly and stays fully type-checked. Command behaviour must not change: same literals, suggestions, permission requirement, feedback and return values.

Today `ShopCommands` builds the `shop` tree with `context.getSource()` cast to `CommandSourceStack` before sending feedback in `list` and before fetching the executing player in the no-target `open` branch. The `shop` resource-location argument is also wrapped in a raw `(RequiredArgumentBuilder)` cast before `.suggests` and `.executes` are chained. The context is probably already typed by the builder's generic parameter, so the source casts add nothing. The raw cast is worse than useless: it erases the builder's type parameters, which is likely why the source casts were needed in the first place. I'll drop the raw cast and both source casts, and remove the unused `RequiredArgumentBuilder` import. I'll rely on inference through `Commands.m_82129_` so the chain stays generic.

The main risk is inference. Once the cast is gone, the `.then(...)` chain must still compile with the nested `players` argument, and the lambdas must still see the right source type. A compile is the real check here. The related cleanups elsewhere follow the same idea: a raw `StatType` cast in `QuestObjectiveType.statistic` and a needless local in `ShopValue` validation. Nothing observable changes. The required permission level, the comma-joined list feedback, returning the shop count (0 when none), and both open variants all stay as they are. A test should run `shop list` with zero and several shops and check the return value. It should also run `shop open <id>` with and without `players`, to confirm the right players are targeted.